The progress observer on the anime details screen implements an unclear interface, bg.h_2, whose callbacks are named a, b and c. It should implement the standard RxJava 3 Observer with its usual callback names. The other observers in the app need the same switch, so the Rx code is readable and consistent.

PlaybackProgressObserver currently implements bg.h_2<ProgressInfo>. It has four overrides: b takes a cg.b_2 and does nothing, c takes the ProgressInfo value and holds the real logic, onError is empty, and a is an empty completion hook. These match RxJava's onSubscribe, onNext, onError and onComplete, and cg.b_2 plays the role of Disposable. I plan to implement io.reactivex.rxjava3.core.Observer<ProgressInfo> directly and rename the overrides to match. The body of onNext, including its null checks on key and position, stays as it is. I am not wrapping or aliasing the old interface, because a shim would keep the unclear names alive.

The same switch is needed in every other bg.h_2 implementer, including the watchlist, favorite, login and toast observers. Each one's a, b and c must be renamed together with it. Any subscribe call sites that expect bg.h_2 still need a look. A compile of the whole project is the main check. A test could emit a ProgressInfo through onNext and assert that the UI updates as it did before.